Two bugs on the points program screen. When a card's program is a message entry, it should always appear at the end of the list, but today it can land before the last entry. Also, large balances longer than six characters show text at the wrong size, usually far too big, instead of the intended smaller size.

When a card is grouped into a new itemPrograma, the code checks whether the current last entry in getProgramaPontos() carries a message. If so, it inserts the new item just before that entry so the message stays last. Otherwise it falls through to the else branch, probably a plain append. That check ignores the case where the new item is itself a message entry. If a message entry is already last, a second one gets inserted before it. So I first test programaPonto.getMensagem() != null on the incoming program and append it at the end. Only otherwise do I apply the existing insert-before-last rule. Adding that check first keeps the old behaviour for ordinary programs. It still indexes size() - 1, so an empty list would break that branch; whether the list can be empty there still needs a look.

For the balance text, getDimensionPixelSize returns pixels, but setTextSize gets COMPLEX_UNIT_SP, so the value gets scaled again. Passing COMPLEX_UNIT_PX uses the resolved pixel size as is. Tests should check that message entries end up last, that normal programs go before a trailing message entry, and that the font size matches the dimen for balances longer than six characters.